The test steps can only open a link given as a URL string. The new activities test needs to follow a name in a row's text through the app's real link handling. That link arrives as an already-built intent, so the steps must also open an implicit intent the way Android would.

Right now openLink builds an ACTION_VIEW intent from the URL. It resolves that intent through the package manager, sets the class name of the resolved activity, hands it to AppStart.open, and returns AppStart.next(). All of that resolve-and-open logic sits inside the URL path. The activities test taps a name in a row's text, and what it gets back is probably an intent, perhaps one that a URLSpan click starts. That intent may carry its own data or extras, and rebuilding it from a URL string would throw them away.

So I split the body out into a public open(Intent), and openLink becomes a one-line wrapper around it. This keeps one resolution path, not a second copy of it. It resolves with flags 0 as before. If nothing resolves, target is null and the call fails with a NullPointerException, which is the same as today. The test should check that the tapped name reaches the right profile through this path.